The `newInstance` factory in `ProgramCalendarFragment` takes a date parameter named `charDate`, which says nothing about its purpose and reads like a typo. Give it a name that tells callers it is the date the calendar opens on, so the factory is easier to read and use correctly.

`newInstance` builds a `ProgramCalendarFragment` and puts two things in its argument bundle. The `GarsatixOnDemand` object goes in under `KEY_GARSATIX_ON_DEMAND`, and a `Date` goes in under `KEY_DATE`. That `Date` parameter is called `charDate`, which doesn't describe its role. Judging by the `SimpleDateFormat("MMMM yyyy")` nearby, the fragment shows a month view, so the date is most likely the starting point it opens on. I'm renaming it to `startDate`. Only the signature and the `putSerializable` call use it, so that's the whole edit.

I'm leaving `KEY_DATE` alone. The fragment probably reads it back elsewhere, and renaming the key would mean touching every reader for no behavioural gain. Java parameter names don't affect callers, so existing call sites don't change. Bundle contents and behaviour stay the same. No new test is needed beyond a build and the existing suite. This fits the other small renames in the same pass, such as `voc` → `tabTypeface` and `lastURAString` → `justPlayedTitle`.